ProfileFeedView looks up its views and follow-button labels by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the header can bind to the wrong view or to nothing, or the follow button can show the wrong text, and the compiler says nothing. The class should refer to its layout views and strings by their named resources. The app should then keep working across resource changes and builds, and a reader should be able to tell which view or label each lookup means.

Today bindViews calls root.findViewById with integer literals for every header element. That covers the header container, avatar, stats container, title, subtitle, verified badge, bio, the follower, following, second-follower and appointment counts and their detail views, the info view, the tab layout, the follow button, the action view, the action-buttons container and the five action buttons. The follow-button block uses integer literals too. For another user's profile it sets one string when BaseProfileActivity.containsFollower(userProfile, userId) is true and another when it is false. For the own profile it sets a third. None of these numbers is tied to a name the compiler checks.

Generated resource IDs are not a stable contract. They come out of the resource build, and adding a string or a view anywhere can move them. A stale literal then resolves to some other resource or to none. The consequence here is sharp. The comment in bindViews states that every view it binds without a null check is dereferenced right away, and that findViewById returns null for a missing id. A shifted id therefore shows up as a NullPointerException when the profile opens, or as a silently wrong label, and nothing flags it at compile time. The same pattern runs through other classes, such as the bodyscan adapter, the vacation editor and the train-together screens. Those are being moved to named references in the same pass, so I will keep this class consistent with them.

The fix is to import de.lorletec.R and use R.id and R.string constants. I considered resolving names at runtime with getIdentifier. That would still fail only at runtime and is slower, so compile-time constants are the better choice. View binding would be cleaner still, but this class binds manually into fields from a root view. Converting it would touch far more than the lookups. I am keeping the structure and the casts as they are.

The main risk is the mapping itself, because each literal has to become the name it actually refers to. Most names line up with their fields. A few do not: titleView binds to fourthCompatTextView, subtitleView to thirdCompatTextView, actionButton to sixthButton, and badgeContainer to rootLayout. Why they are named that way is unclear. I will keep those targets rather than rename them to match the fields, because renaming ids in the layout could break other users of that layout, and that needs a separate look. On the string side, the follower case gets R.string.unfollow and the non-follower case R.string.follow. The own-profile case gets R.string.following, which is a slightly odd label for one's own profile, but I am preserving the behavior, not redesigning it.

Nothing else in this class should need to change. The listener wiring after bindViews, such as avatarView's click going to onHomeClick, stays as it is. The named ids do have to exist in whatever layout is inflated for this view. If any name is missing, the build fails, and that is exactly the early failure I want in place of a runtime null.

A test should inflate the profile header layout, call bindViews, and assert that every field the method dereferences without a check is non-null and of the expected type. That includes TabLayoutAuto for tabLayout and MaterialButton for the action buttons. A second test should drive the follow-button logic through three cases: own profile, another profile that userId already follows, and one it does not. It should assert that the button text matches R.string.following, R.string.unfollow and R.string.follow respectively.